The message builders, EndpointMessageBuilder among them, do not compile against the standard protobuf runtime. They implement an interface that is not defined, take a parent of a type that is unclear or inaccessible, and catch a parse exception type that does not exist. Each builder should compile and run against stock protobuf. It should keep merging partially parsed data when a parse fails.

Today EndpointMessageBuilder implements ConfigMessageOrBuilder. Its second constructor takes a com.google.protobuf.o1 parent and passes it to super. When parsing fails, it catches ParseException and reads e.unfinishedMessage. None of these match the real protobuf API. The runtime throws InvalidProtocolBufferException from parsePartialFrom, and that exception exposes getUnfinishedMessage() and unwrapIOException(). So I catch that exception type and use those methods. The finally block still merges whatever partial message was captured before the rethrow. For the interface, com.google.protobuf.MessageOrBuilder is the public contract the builder can actually satisfy.

The parent constructor is the awkward part. GeneratedMessageV3.BuilderParent is protected, and this builder is not nested inside its message, so I cannot name that type here. Rather than invent an interface, I keep the constructor so that callers still compile. It takes an Object, which it ignores, and it calls super(null). I document that such a builder does not mark a parent dirty. That is a real behavioural limit, and a reviewer should see it. The same treatment applies to TagMessageBuilder, ProtoMessageBuilder and BytesMessageBuilder, so their constructors and catch blocks are consistent. A test should feed truncated input to mergeFrom. It should assert that InvalidProtocolBufferException or its unwrapped IOException surfaces, and that the fields read before the failure are merged.